The all-comments view still talks to the comment layer through a pair of opaque callback helper classes and a response and entity shape that no longer match the rest of the comment code, so it has fallen out of step with the other comment views. It also sends the comment count to the "scroll to the newly added comment" block rather than to the count callback the host passes in when binding, so hosts get wrong or missing counts. The view should accept plain Kotlin callbacks, read the current response and paging shapes, and deliver counts to the count callback.

Right now `CommentAllView` keeps `commentCallback` as a `CallbackDispatcher` and `extraCallback` as an `ActionLambda`. These are helper classes with unclear names, and their imports point into unrelated packages. Both come in through `bind`. The view model observers read `apiResponse?.data` directly. The paging code uses `pageNum` and `list`, and `hasMore` is computed as `pageNum < pages`. The surrounding code has moved to an envelope where the payload sits under `response`, and to pages that expose `current` and `records`, so this view has to follow. Other listeners and fragments are dropping their dispatcher objects for inline lambdas in the same way.

The real bug is in `loadCounts`. The count that `loadAppMainCommentCount` returns goes to `addCommentLocationCallback`, but that block is set through `setAddCommentLocationBlock` and is meant for the scroll position after a comment is added. Its doc comment claims it receives the count, which is misleading. The count belongs to the callback the host passes at bind time. So I will route it to `extraCallback` and type that as `((Int) -> Unit)?`. `commentCallback` becomes `(() -> Unit)?`. I will also rewrite the doc comment on `setAddCommentLocationBlock` so it describes the scroll-position role and points readers at the bind-time count callback.

I could wrap the new lambdas in the old dispatcher classes to keep the signature, but that keeps the indirection everyone else is removing. Instead the bind signature takes function types directly. I am also renaming `bind` to `bindComments` so it is unambiguous for callers. Every call site therefore has to change, and I still need to find them and pass lambdas in place of dispatcher instances.

A few adjacent spots need to match the current APIs. On the adapter, `theme` becomes `showTheme`, still black for `REF_ASKED` and white for everything else. The input view's report block is set through `setReportBlock` with a two-argument no-op. The more-dialog result is assigned to `backOff` in place of `setResultCallback`. For a `BookExtractCommentEntity`, `CommentObjEntity` is built with named `refId`, `refType` and `review` arguments. The old positional call passed `0` and `15859` for the trailing parameters, so I need to check that the constructor defaults still give the same values. I am switching `removeIf` to Kotlin's `removeAll` the same way the calendar view does. For `childComments`, that means casting with `as? MutableList<CommentEntity>`. If the cast yields null, nothing is removed and `allReply` is then recomputed as before.

On edge cases, a null response still has to leave `mainCommentObj` null, set `isLoading` and refresh the list. A null page still has to set `hasMoreLoaded` and pass false, which turns off load-more. With reset, the old list is cleared only when the response arrives. For `current` 2 of `pages` 3 the flag is true, and for 3 of 3 it is false. Deleting a level-"1" comment removes it from `comments` by `commentCode`. Deleting any other level removes it from the parent it finds through `oneLevelDTO`.

Tests should pin down several things: the count from `loadAppMainCommentCount` reaches the bind-time action callback and never the add-location block; a null count response invokes neither; the paging boundaries above set `hasMore` correctly and a reset clears the list; the null main-info path; both delete paths, including a null `allReply` staying null; and the theme choice for `REF_ASKED` compared with other types.